Dagger rejects our hand-declared Hilt subcomponents (fragment, view, view-with-fragment, service, activity, activity-retained) because modules list them without a builder. The graph must compile so component managers can create each level through Hilt's builder interfaces.

Today FragmentSubcomponent is a bare @Subcomponent abstract class. It implements the generated fragment injectors, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, but it declares no builder. Dagger requires a subcomponent that a module lists in its subcomponents attribute to declare a @Subcomponent.Builder or @Subcomponent.Factory, so the graph fails. Hilt's managers also create each level through types such as FragmentComponentBuilder, and nothing binds those yet. The ActivitySubcomponent exposes FragmentComponentManager.FragmentComponentBuilderEntryPoint, so the fragment builder is probably what that entry point hands out.

The fix is a nested Builder interface annotated @Subcomponent.Builder that extends FragmentComponentBuilder. That way the fragment-binding and build methods come from Hilt's interface, and I don't write an abstract build method or factory myself. A @Subcomponent.Factory would not fit, because the managers expect the builder types. The same edit goes into ViewSubcomponent, ViewWithFragmentSubcomponent, ServiceSubcomponent, ActivitySubcomponent and ActivityRetainedSubcomponent, each with its matching builder. A test should confirm the graph compiles and that a fragment can get its component and be injected.